In GestureSwitchCallback.onSuccess, the intent that opens the choose-address screen lives in a variable named newIntent1. The name looks machine-generated and says nothing about its role. It should have a plain, readable name, in line with the naming cleanup going on across the fragments. Behaviour must stay exactly as it is.

Today onSuccess builds an intent with AgentActivity.newIntent for FRAGMENT_CHOOSE_ADDRESS, using owner.owner.activity as the context. It puts three boolean extras on it: EXTRA_VALUE false, EXTRA_DATA true and EXTRA_CLASS_ID false. Then it calls owner.owner.startActivity. The only problem is the local name newIntent1. The trailing digit suggests there are other intents to tell apart, but there is only one. Sibling code is being tidied the same way: cd becomes dialog, pm becomes layoutParams, and covertView becomes convertView.

I'll rename the variable to intent. With a single local, that is all the context needs. Something longer, such as chooseAddressIntent, would only repeat the fragment constant. It is a purely local rename, so no other code changes. The extras keys, their values, their order and the startActivity call must stay identical. A test, if any, would check that the started intent still targets the choose-address fragment with those three extras.